The shared observer class that several screens use to react to LiveData emissions cannot be built as part of the app. Two of its branches rely on the chat UI library's message-list state and channel-list header, and no app screen registers the observer with those kinds. Several other branches call names the app's fragments, storage and adapters do not provide. The class should build against the app's real APIs and keep the current behaviour for kinds 1 through 12. The chat-specific logic should be kept intact somewhere outside the app build rather than deleted, so these screens compile and work again.

LiveDataObserver2 is a single Observer whose kind picks how target and value are cast. Kinds 1 through 12 serve app screens such as InterstitialLoadActivity, LobbyEditFragment, the lobby landing, profile and home fragments. Kind 0 and the else branch belong to the chat UI. Kind 0 wraps a MessageItemWrapper into MessageListState.LoadedState on a MediatorLiveData. The else branch treats the target as a ChannelListHeaderView and toggles the offline title, progress bar and online text for each ConnectionState. Those types are chat library internals the app should not compile against. As far as I can tell, no app file constructs the observer with kind 0 or a kind above 12.

I'll move both branches into a separate LiveDataObserver2Internals class, unchanged, and keep that file out of the build. I could instead stub those types inside the app, but that would pretend the app owns the chat UI's state machine. Deleting the branches outright would lose the logic for no reason. The sibling ObserverAdapter3 gets the same treatment for its chat branches, so the pattern stays consistent. The class KDoc should say where those branches now live.

Removing the else branch changes one edge case. Today any kind outside 0–12 casts the target to ChannelListHeaderView and throws ClassCastException when the target is something else. After the move, the when has no else, so a kind of 0 or outside 1..12 silently does nothing. The KDoc claim about ClassCastException still holds for a valid kind paired with the wrong target or value type. A test should confirm that an unused kind no longer crashes and simply ignores the emission.

The rest of the work is aligning the app branches with names that actually exist. LobbyEditFragment exposes args as a property, so the lobby-details-edited path reads fragment.args.lobbyId. The members branch assigns to adapter.membersList with it.toMutableList() instead of a membersAdapter and a ListUtils helper. The player list still updates only when players is non-null. LiveBattleAdapter gets ArrayList(datumList) to match its constructor, probably because it expects a mutable list. The dots indicator attaches through its own setViewPager2 rather than a mediator factory. In the profile branch, storage uses setProfilePic and getPhoneNo. The hint goes on binding.layout.userName, and the mask becomes plain concatenation of the first three characters, "xxxx", and characters 7 to 9.

The masking keeps its existing substring bounds. It still needs a stored value of at least 10 characters and behaves exactly as before for such values. The URL is still stored even when it is a bare base path, and the progress bar is still hidden first. I'm not touching the lobby bundle, which is built and then unused before popBackStack; that is outside this change.

For tests, the main goal is that this file compiles without any chat library import. Beyond that, I want the kinds I touch to behave as before. Kind 9 with an empty name should set the userName hint to the masked form, for example "abcxxxxhij" for "abcdefghij", and with a non-empty name should set the name itself. The members kind should replace the adapter's list only when players is present. The live-battle branch should show the pager with an attached indicator when there is data. The imports for the removed types and helpers also need pruning, and other callers still need a look to confirm none rely on kind 0 or the fallback.